The cash-screen UI code is scattered: the wide-screen layout helper and the previous-customer column sit in different files from the rest of the cash screen, which makes that screen hard to find and maintain. Please gather it in one place without changing how the screen looks or behaves.

Today the private extension `cashScreenContent` on `BoxWithConstraintsScope` picks the layout. When `maxWidth` is above 860.dp, it puts `CashScreenIntern(cash, viewModel, false)` in a column weighted 1f beside `PreviousCustomerColumn` weighted 0.2f. Otherwise it renders `CashScreenIntern(cash, viewModel, true)` alone. `PreviousCustomerColumn` lives in a different file. It shows content only when `cash.showLastCustomer` is set and `lastCustomer` is non-null. It shows the change row only when `back` is present, and it picks blue and green shades that depend on the theme.

I am moving both into the file that already holds the cash-screen pieces, so I am moving code, not rewriting it. That file needs new imports for `BoxWithConstraintsScope`, `RowScope` and the string resources. Because `cashScreenContent` is private, every caller must end up in the same file as it. I still need to check where it is called, and either move the callers too or widen its visibility. The 860.dp threshold, the 1f/0.2f weights, the 100 dp width and the colours have to stay exactly as they are. A UI test should check both sides of the width threshold, and that the previous-customer column stays empty unless the flag is set and a last customer exists.